The density check in SearchFragment, which picks the WebView's default zoom, compares densityDpi against bare numbers like 160, 120 and 240. Readers cannot tell what these mean. The checks should use the platform's named density values so the intent is clear, with zoom behaviour unchanged.

SearchFragment reads densityDpi from DisplayMetrics. At exactly 160 it sets ZoomDensity.MEDIUM, at exactly 120 it sets CLOSE, and at 240 or above it sets FAR. These are the values of DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH, so I can swap each literal for its constant and the compiled result stays the same. This fits the broader cleanup in the other fragments, where literals like 0, 2 and 8 become Toast, ProgressDialog, InputMethodManager and View constants.

I keep the comparisons exactly as they are: equality for medium and low, greater-or-equal for high. Densities between these, such as 213, still fall through and set no zoom. Tightening that would change behaviour and belongs in a separate change. No new imports are needed, since DisplayMetrics is already in use here. A test, if written, should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR.